Our Retrofit API interfaces declare their return types with an unclear alias, ex3, instead of the real reactive type. Readers cannot tell at a glance that these calls return an RxJava Observable, or which RxJava version it comes from. The area interface uses RxJava 3, while other services use the older io.reactivex package. Return types should read plainly as Observable, with no change in behaviour.

Right now AreaApi imports io.reactivex.rxjava3.core.Observable under the alias ex3. All five endpoints use it: getAreasByTier-style lookup, getAreasByCountry, searchAreaByKeyword, searchAreaByLatLng and getCountries. The alias is only a name. The type the compiler sees is exactly rxjava3's Observable, so dropping the alias and importing Observable directly keeps every signature the same for callers and for Retrofit. The alias hides something that matters here: this interface is on RxJava 3, while DrawerMenuButtonApi, ShopCouponApi, WalletAuthApi, WalletUserApi and TemporaryUserCreateApi import io.reactivex.Observable, which is RxJava 2. A plain name with the import visible at the top makes that split readable. I could write fully qualified names at each use site, but that would be noisy. Nothing else in the file is called Observable, so a plain import has no clash.

I'm keeping this narrow. The other aliases, dj1, gp1 and t14, are just as unclear, but I'm leaving them for now. The KDoc on getCountries refers to gp1, and it stays accurate as long as that alias stays. The same rename has to be made in each service that uses ex3, including the KDoc and comments that mention ex3 by name, so they don't point at a name that no longer exists. A test should pin down that the project still compiles. It should also show that an AreaApi call still goes through whatever RxJava 3 call adapter is registered for it and emits its entity list; that adapter setup probably deserves a quick look.